The signing flow test has two weaknesses. Its wrong-code check prepends "0" to the real SMS code, which only produces a wrong code by accident of format and could collide with a real one. It also taps through step 1 without checking that the account binding step receives the signing info it should. The test needs a wrong code that is guaranteed to be wrong, plus a check that step 1 opens with the signing status the flow expects.

Today the test builds its wrong code by putting "0" in front of whatever `TestServer.server.lastSms(phone)` returns, and it calls `lastSms` a second time for the correct entry. A wrong code derived from the real one depends on how the code field validates length, and it might even be accepted. I'll read the SMS once into `code`. For the wrong entry I'll type a fixed four-digit value that is certainly different: "1111" if the code is "0000", and "0000" otherwise. Then I'll enter `code` itself for the correct path. The "验证码错误" toast assertion stays the same.

Step 1 is only ever clicked through, so nothing checks that it was opened with `signInfo` populated. Its autowired injector fills `signInfo` from the "SignInfo" serializable extra, so the test can hold the activity as `s1` and assert `s1.signInfo!!.status` is 10, the "confirm the account binding" state named in the flow comment. That pins that the intent really carries the signing info with the right status, not just that the screen opens. The later step 2 and step 3 clicks stay the same.